In the stock management screen, some local variable and field names are misleading. The product picker dialog field has a cryptic name. The value read from the local barcode database is named as if it were a barcode, but it is a product name. The running sum of product quantities in the totals calculation is called "amount", right beside the real money total. This makes the code easy to misread and risky to edit. The names should say what each value holds, with no change to behaviour.

Three names in this activity describe their values badly. The field `psd` holds the `AccountPickerDialog` that lists matching products. It is created once, and after that its items are refilled through `setItems`. It is shown with a width of 500, and the select listener cancels it when the user picks a product. Nothing in `psd` tells a reader that this is the product picker. In the product lookup method, `local_barcode` receives the result of `barcodeDbHelper.findProductName(sBarcode)`. That is a product name, not a barcode, and it goes into the second slot of the `{sBarcode, ...}` array next to the real barcode. The snake_case form also does not match the camelCase used around it. In the totals method, `amount` adds up `nProductQty` while `totalAmount` adds up `amount` from each row. Having a variable named "amount" that holds a quantity, next to one that holds money, invites mix-ups.

The cause is plain naming drift, so the fix is renaming only. I will call the field `productPickerDialog`, the local `localProductName`, and the quantity sum `totalQty`. `totalQty` matches `qtyText` and the `total_qty` string resource it feeds. I am deliberately not changing any other structure. The lazy creation of the dialog, the null check, and the use of `arrProducts` indices in `onSelected` all stay exactly as they are.

Every use must move with each rename. The dialog field appears at its declaration, in the create-or-refill block, in the `setDialogWidth` and `show` calls, and in the `cancel` call inside the selection listener. The listener is an inner-class member that reads the outer field, so the new name has to resolve there too. The product name local appears in the null check and in the array passed as `msg.obj`. The quantity sum appears in the loop and in the `formatNumber` call. All three are private or local, so no other class should be affected. Still, a project-wide search for `psd` is worth doing in case something reaches it through reflection or a similarly named member. `amount` as a map key in `product.get("amount")` must stay untouched. It is a data key, not the variable.

There are no new edge cases, because the logic does not change. The null check on the dialog still decides between creating and refilling it. The null check on the local lookup still decides between `QUERY_LOCAL_BARCODE` and the server path.

Tests should confirm that nothing moved. A barcode found in the local database should still post `QUERY_LOCAL_BARCODE` with the barcode and product name in that order. A second search should reuse the same picker instance and show the new items. Selecting an item should close the picker and create the chosen product. The totals labels should show the same quantity and amount sums as before for a given adapter data set.